On the Pentagono screen, pressing the play button several times stacks up overlapping copies of the pentagono sound. Leaving with the back button or closing the activity lets the sound keep playing and leaks player resources. Replaying should restart the sound cleanly, and leaving should stop it.

Right now the play button's click handler calls MediaPlayer.create on every press and assigns the result to the player field. Each press starts a new player, and the one it replaces is never stopped or released. Because of that, repeated taps overlap, and every old instance holds native resources until it is garbage collected. The volver handler just calls finish(), and onDestroy only calls super.onDestroy(), so the audio outlives the screen.

I'll release the existing player before creating the new one in the play handler. In volver I'll stop it before finishing, and onDestroy will release it. One thing I need to check is where player gets its first value. If nothing assigns it before the first tap, calling release() throws a NullPointerException, and the same happens with stop() or release() when the user leaves without ever playing. Those calls should go behind a null check, or the player should be created in onCreate. A test should tap play twice and confirm only one instance is sounding, then exit and confirm the sound stops.